Photo spots added to a task route never appear on the map overlay. Even when the drawing code does run, the first spot added is skipped. Every recorded photo spot should be visibly marked on the map, so operators can check where photos will be or were taken.

The overlay's main draw routine renders the route and then returns without ever calling drawPhotoSpot. So mPhotoSpots is filled but nothing shows on the canvas. drawPhotoSpot has a second fault: its loop starts at index 1 and runs to before size, so mPhotoSpots[0] is never drawn. With a single spot, nothing at all would appear even once the call is wired in. I'll call drawPhotoSpot(canvas, pj) at the end of the draw method, after the route drawing, so the yellow 30f circles sit on top of the route. I'll also start the loop at 0.

An empty list gives an empty range, so that case is fine. drawPhotoSpot sets mStrokePaint's width to 4f and its color to YELLOW, and I should check whether later drawing relies on the old paint settings. A test should check that with one, two and zero photo spots, the number of circles drawn matches the list size.